Loading chart data from a text file that has a bad number, or is empty, quietly leaves a half-filled or broken data set, and the caller never learns of it. It should fail visibly so the chart keeps its previous data. Files opened for reading should also be closed.

The text-file parser in FileSupport makes two passes with a RandomAccessFile. The first pass counts lines to size the row array, and the second parses numbers. The whole try block catches Exception, prints it and stops. A NumberFormatException from a value like "x" therefore leaves the rows already parsed in place and the later ones unset. An empty file probably fails while the array is sized, raising NegativeArraySizeException, and that failure is swallowed the same way. The caller gets a broken result with no signal. The file is closed only on the normal path, and the whole-file read path never closes its FileInputStream at all.

I narrow the catch to IOException so that only true read errors keep the old print-and-stop behaviour. Bad numbers and empty files then reach the caller before any chart takes the data. I still need to check that the chart side really keeps its old data when that happens. A finally block closes the RandomAccessFile on every path. Closing it a second time after the normal close is harmless, so I leave that close alone. On the whole-file path I close the stream once the read is done.

A test should load a good CSV, then a bad one with a non-numeric cell, and assert two things: a NumberFormatException is thrown, and an earlier value such as getDataAt(3, 1) is unchanged.